The settings accessors that callers use, such as isAutoSave, isTrackChanges and isLegacyMode, now belong to SheetOptions in emo.doors.info rather than the older DocSettings class. PageLayout and the other callers must read settings from the new location so the code still compiles and behaves as it does today.

PageLayout.getLayoutMode reads the auto-save setting through DocSettings.isAutoSave() on every call. It sets bit 7 of renderFlags only while auto-save is off, and it forces bits 2 and 8 on each time. The accessors have moved to emo.doors.info.SheetOptions, so the import and the call have to point there. The flag logic stays exactly as it is: bit 7 is still the negation of isAutoSave, and bits 2 and 8 are still set every call.

I am not adding a forwarding shim in DocSettings. Every caller is being switched to SheetOptions together, including EWordFind, TextRunView, TrackObject, FormulaKeyBinding and SSStateEdit. One caller, WPStatusManager, reaches getMainUnit through a nested SheetOptions.SheetOptions. That nested form is unclear, so it still needs a look to confirm it resolves.

A test should check that getLayoutMode sets bit 7 only when auto-save is disabled, and that bits 2 and 8 are always set.